Across the Swing panels and dialogs, fonts are built with raw integers as the style argument, as in new Font("Dialog", 1, 12) and new Font("MonoSpaced", 0, 12). A reader has to remember that 0 means plain and 1 means bold to know how a label or button will look. That is easy to misread and makes style edits error-prone. The code should state the style by name at every font construction. Nothing on screen should change: every component must keep exactly the family, weight and size it has today.

In this panel, and in several sibling panels and dialogs, every font is built as new Font(family, style, size) with a literal 0 or 1 in the style slot. In SetAssemblyPanel that covers panPlayerDisplay, the four display checkboxes cbDifficulty, cbPts, cbTitle and cbQuestion, the button row panButtons, the settings panel's own font, labZone, panPlayerChooseOptions, labWhatPlayersSee, the text area taTextForLineInsertion in its constructor, and SubSetSettingPanel. It works, but the magic numbers hide intent. In the bold-toggle handler, the only thing that tells the two branches apart is a bare 1 versus a bare 0.

java.awt.Font defines named style constants, PLAIN = 0 and BOLD = 1, for exactly this. Writing Font.PLAIN where the code has 0 and Font.BOLD where it has 1 leaves the int passed to the constructor unchanged, so rendering cannot change. Other options are a shared font factory or a set of cached Font fields. Those would be a bigger refactor, and they would change object identity and lifetime, which I don't want to touch here. The literals are the whole problem, so I'll replace only the literals.

The tbBold handler needs care. It rebuilds the font from comboxTextSize's selected item, so bold plus a size picks BOLD and the other branch picks PLAIN. I'll keep the Integer.parseInt call and the branch structure exactly as they are and change only the style argument. I also have to map carefully: 1 is bold and 0 is plain, and nothing in these files uses 2 (italic) or 3 (bold italic). A slip here would visibly change a widget, and the compiler would never catch it.

The same pattern appears in ExamineTabPanel, ExamineSetPanel, ImageViewerPanel, AddInstructionScreenDialog, DisplayPanelTA and a few other classes. For consistency I'll convert them in the same pass. The shared butFont field, the adjustTextSize code that resizes taInput and tfCategory, and the loop that styles the cmp components all follow the same rule. I'm not fixing the missing lower bound in adjustTextSize here. That's a separate behavioural question. I should still grep the whole project for any remaining new Font calls with numeric styles, and for deriveFont(int) calls too, so none are missed. Every file I touch already constructs Font, so the import is already there. I still need to confirm each one compiles cleanly, because a wildcard import or a clashing name could get in the way.

This is a pure rename of constants, so a unit test on behaviour adds little. What matters is that each component's font keeps the same family, style and size. A lightweight check could construct a panel such as SetAssemblyPanel's settings panel and assert, for example, that labZone.getFont().isBold() is true at size 18, that taTextForLineInsertion is plain MonoSpaced at size 12, and that toggling tbBold flips isBold while keeping the chosen size.

Beyond that, a visual pass over the affected screens is enough, looking for any widget whose weight changed. A static search that finds no remaining integer style literals in Font constructors confirms the goal is met.